The action fields on ToolbarActions have inconsistent, hard-to-read names. Some are bare verbs or nouns such as newSentence, rename and print. Others have unexplained numeric suffixes such as newRoot2, addDaughters2 and cut2. Code that reads a field cannot tell an action from other data, and the suffixes invite confusion. Every menu, popup and toolbar that pulls actions from this class should refer to them by clear, uniform names, with no change in behaviour.

EditPopupMenu builds its items by calling add() with fields of a fresh ToolbarActions instance: newSentence, addMother, dominateLeftAdjacent, dominateRightAdjacent, linkLeftAdjacent, linkRightAdjacent, deleteSelection, rename and addSubscript. It then sets mnemonics and the enabled state on each returned item. The same pattern repeats in ToolPopupMenu, EditMenu and EditorToolBar. Those use names like newRoot2, addDaughters2 and cut2, where the suffix's meaning is unclear. I am giving every action field in ToolbarActions a uniform Action suffix, dropping the numeric ones. So newRoot2 becomes newRootAction and cut2 becomes cutAction. I prefer this over adding aliases or leaving the old names alongside the new ones, because two names for one action would keep the confusion going.

This is a pure rename. In this file only the referenced field names change. Each item keeps its mnemonic, its enabled state and its separators, and the order stays the same, so the menu's appearance and behaviour stay identical. The fields themselves are declared in ToolbarActions, which has to change in step. Every other consumer must also be updated, or compilation fails: the popup menus, the menu bar and the toolbar. Other references in the project still need a search, since a missed one only shows up as a build error. No new test is really needed beyond compiling. A quick check that each popup still lists the same items with the same enabled states would confirm nothing was swapped during the rename.